The engineering detail screen breaks when the server sends an engineering record with no nature or no remarks. Filling the screen stops partway, so some fields show the new record and others still show stale text. Missing nature and remarks should just show as empty, and the rest of the details should still fill in normally. The nature and voltage-level dictionary lists also grow duplicate entries whenever their responses arrive more than once. Each new response should replace what was there, so the pickers built from these lists show every option once.

Right now onGetEngineeringDetailSuccess builds the nature/scope line with new StringBuffer(getEngineeringNature()). If the nature is null, that constructor throws. The address line calls getRemarks().length() to set the start of the styled range, and that throws on null too. The whole body sits in a try, so the exception is caught. But every view after the failing call keeps its old text, and that's the half-updated screen the comment describes.

I'll normalise both values to an empty string when they're empty or null, using TextUtils.isEmpty. I could check just for null, but an empty string gives the same result either way, so isEmpty is simpler to read. For remarks I'll pull the value into a local and use it both for the text and for the start offset passed to TextUtil.setTextColorAndSize. That way the offset always matches what was actually written. With empty remarks the text starts with "\n" followed by the content, and the grey range starts at 0 and covers the whole text. That seems right, because there's no remarks part to leave unstyled. I won't touch getContent. Concatenating a null there gives the text "null" but doesn't throw. The same goes for head and phone. Fixing those would be a separate display change. The try stays, and I'll update its comment to say that null nature and remarks now show as empty while any other exception still stops the filling.

The dictionary callbacks onGetDictUnitNatureSuccess and onGetDictLevelSuccess only call addAll on listEngineeringProperties and listVoltageClasses. A repeat request, for example after a retry or a re-entry that reloads, would double the entries. Clearing first makes each success replace the contents. I'm keeping the same list instances instead of reassigning them, because other code probably holds references to these lists, such as picker adapters. I'd still like to check whether anything else mutates them. I also need to check that list can never be null here, since addAll would then throw. The presenter probably passes a non-null list, but I haven't confirmed that.

Tests should cover three cases. A response with null nature and a non-empty scope should produce a line that starts with the separator, and the later views should still be set. A response with null remarks and content "XYZ" should produce the address text "\nXYZ" with no exception, and the style range should run from 0 to the text length. Calling each dictionary callback twice with the same list should leave exactly one copy of the entries.